On the shelves-retrieval screen, the app crashes when the user searches by goods barcode or article number, confirms the selected rows, or taps the "select all" checkbox before any position data has loaded. This probably happens when the load fails or is still in progress. Until the list exists, these actions should do nothing harmful: searches should find no matches, and the select-all checkbox should be ignored instead of bringing the activity down.

The screen keeps its rows in pinfoList and shows them through adapter. Four handlers walk that list directly. Two are the barcode and article-number branches of the search, which fill selectInfoList with matching rows. One is the confirm click, which gathers rows whose getIsSelect() is true. The last is the select-all checkbox, which sets or clears the flag on every row and then refreshes the adapter. Each of them calls pinfoList.size() with no check, so if the list is still null they throw a NullPointerException. Select-all also uses adapter, which is probably null at the same point. I'd rather not change where the list gets set up, since that is elsewhere and may be null on purpose until data arrives. So I'll guard at the point of use.

For the three collecting loops, I'll put the null check into the loop condition. A null list then behaves like an empty one: selectInfoList is still created empty, and whatever comes after the loop (focus handling, result processing) runs as it does now with zero matches. For select-all, I'll return early when either pinfoList or adapter is null, since there is nothing to mark and nothing to refresh. The checkbox keeps whatever state the tap gave it. A test should trigger each action with pinfoList null and confirm there is no crash, and that selectInfoList ends up empty.